Every place that checks a server reply compares its status against the bare number 1001 to decide success. That covers share and favourite callbacks, first-page loads and refreshes, in this screen and in the hotspot, discover and favourites screens. The number is repeated with nothing tying the copies together. If the success code is misread or ever changes, each copy has to be found and fixed by hand. I want the success status defined once in the networking layer and used by all these checks. Behaviour must stay exactly as it is now.

In this activity the reply status is compared with the literal 1001 in five places. The share callback shows "分享成功" on 1001. Otherwise it shows the server's result text, or "分享失败" when that text is empty. The favourite callback changes the local store only on 1001. The first-page load needs 1001 and at least one item before it hides the bad-server and bad-wifi pages. The two other load paths just need 1001. The same literal appears in HotpostFragment, DiscoverFragment and StoreActivity. So nothing marks these as one meaning, and a grep for 1001 could also hit unrelated numbers.

I'm going to use a single named constant, STATUS_SUCCESS, on a SavorStatus type in the net package next to ConnectRest, and import it in each of these files. I could add an isSuccess() method to each response object. But the replies come in several types, LogRespVo and the topic, vod and category responses among them, so that means touching every one. A static int constant keeps each comparison an `==` test like today. Each condition keeps its exact shape, including the `&& result.getContents().size() >= 1` part, so the change stays mechanical and easy to review.

The main edge case is keeping behaviour the same. The constant has to equal 1001, and it should be an int so the comparisons don't change meaning. If some getStatus() probably returns a boxed Integer, the `==` behaves as before anyway, because the other side is still a primitive. The comments next to these checks still say "1001". They stay correct as long as the constant holds that value, so I'll leave them. Each file needs the new import, or it won't compile.

The same edit goes into HotpostFragment, DiscoverFragment and StoreActivity. After that I still need to search the project for any other status comparisons against 1001 that these files don't cover. A unit test should pin STATUS_SUCCESS to 1001. Tests on the callbacks should confirm that 1001 still takes the success branch, and that another status still falls through to the server message or the "分享失败" fallback. A first page with status 1001 but no items should still show the bad-server page.